The resource and theme helpers (DrawableIds, ResourceIds, ThemeAttrs, ThemeColors) are imported from a scattered mix of packages across UI files, and some of those packages no longer hold them. Every file needs to point at each helper's single current home so the app compiles again.

This Kotlin file imports DrawableIds and ResourceIds from common and ThemeAttrs from app.model. It takes ThemeColors from theme. ViewIds and AlertDialogFactory already come from app.resources2. Across the other UI files the same helpers appear under several different packages: model, theme, resources, res, drawables and common. That probably means they were consolidated and the old paths no longer resolve. The canonical homes look like app.resources2 for DrawableIds, ResourceIds, ThemeAttrs and ViewIds, and app.model for ThemeColors, where ThemeColorsLiveData and ThemedActivityHelper already live.

I'm only fixing import paths here, not adding aliases or re-export shims at the old locations. Shims would hide the inconsistency rather than remove it. Note that ThemeAttrs moves out of app.model while ThemeColors moves into it, relative to what this file has now. Sibling files also need the same treatment, and a couple switch inject.Provider to javax.inject.Provider. A clean build of every touched module is the real test. Beyond that, one screen using ThemeColors and ResourceIds should still render its themed colours.